The fund-account sync query is hard to read and maintain. It implements an interface and casts to a subscriber type with unclear names, and it builds its query through single-letter builder calls. Nobody can see what the filter on cuserid and iversion actually does. It should be written against the readable RxJava and ORMLite APIs, with the same results, so reviewers can verify the sync filter.

Right now SyncFundAccountQuery implements c.bi.a_2 and casts its argument to c.cy before calling fetchSyncFundAccounts. There it gets a builder from the fund account DAO via c(), chains p().a("cuserid", user).a().c("iversion", version), and runs h() to get the list. It then calls onNext and onCompleted. The names tell a reader nothing. The class comment can only describe the version check as "the c() comparison". The sibling query classes (user, parent, default, by-id, name-check) have the same problem, and I'm converting them together so the package reads consistently. I'm mapping each call to its named ORMLite equivalent: queryBuilder(), where(), eq, and(), gt and query(). The class becomes an rx.Observable.OnSubscribe that receives an rx.Subscriber.

I'm not restructuring anything or adding helpers, because a name-for-name swap keeps behaviour identical and easy to check. The one mapping I must get right is c() on iversion becoming gt, a strict greater-than. The class comment still mentions c() and probably needs rewording. Passing the User object rather than getUserId() for cuserid is a separate question I'm not touching here, but it deserves its own look. I still need to confirm that DBHelper's DAO exposes queryBuilder(). A test should check that only the user's rows with iversion strictly above the given version come back, and that onNext is followed by onCompleted.